Two API-level checks in PermissionNotification compare Build.VERSION.SDK_INT against bare numbers (23 and 21). This makes it hard to tell which Android release each branch targets. Readers and lint tools should see the intended version at a glance, with no change in behaviour.

checkSinglePermission returns false early when context or permission is null, or when SDK_INT is below 23. That is Marshmallow, where checkSelfPermission and runtime permissions first appear. showPopupX builds an AlertDialog with Theme_Material_Dialog_Alert when SDK_INT is at least 21, which is Lollipop, where Material themes first appear. Otherwise it takes the plain builder path. Both numbers are correct, but they are magic literals. I swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 23 and 21, so every comparison keeps its exact operator and threshold, and the boundary cases (SDK 22 versus 23, SDK 20 versus 21) behave as before.

I keep the inline checks rather than pulling them into a helper. There are only two, and the named constants already say what each one means. Nothing else needs to change, though other SDK literals in the project probably deserve a look. A test, if any, should confirm that the permission check returns false below M and that the Material theme is used from Lollipop on.